The start dialog that opens from the bottom menu (go live or post a video) does not match the rest of the app. It looks up its layout, views, strings, styles and animation through a `ResourceIds` holder. It parses the server's live-start response through `d1.JsonUtil`/`JsonWrapper` helpers whose origin is unclear. Other screens are being moved to the module's own generated resource class and the fastjson library. This dialog should follow the same conventions so it builds cleanly alongside them. Its behaviour must stay exactly as it is today.

Today the dialog gets everything it touches through `ResourceIds`: `dialog_main_start` as its layout, the `btn_live`, `btn_video` and `btn_close` ids, the `dialog2` dialog style, the `bottomToTopAnim` window animation and the `only_open_anchor` toast string. In the live-start callback it parses `info[0]` and `rong[0]` with `JsonUtil.parseObject` into `JsonWrapper` objects. It then turns the `"android"` sub-object into a `LiveKsyConfigBean` with `JsonUtil.parseBean`. Where `ResourceIds` and the `d1` package come from is unclear. Sibling classes such as `OneLoginDialog`, `MainHomeCommunityFragment` and `EditSignActivity` are moving off the same kind of indirection to `R` and `com.alibaba.fastjson`. Leaving this dialog behind would keep it tied to helpers the rest of the project no longer uses.

For resources, I switch to `com.pelbelia.main.R`, because the dialog lives in the main module and its layout and ids belong there. `OneLoginDialog` imports `com.pelbelia.live.R` instead. That choice is specific to that class, and I should not copy it here. I still need to check that `dialog2`, `bottomToTopAnim` and `only_open_anchor` are visible through the main module's `R`, probably by way of merged dependencies. A missing one would only show up as a compile error.

For JSON, the direct counterparts are `JSON.parseObject(String)` returning a fastjson `JSONObject`, and `JSON.parseObject(String, Class)` for the bean. The existing calls to `getString("android")` and `getIntValue("live_sdk")` keep their names on fastjson's `JSONObject`, so the branching needs no change. I could add a thin local wrapper that keeps the old call shape. That would just recreate the indirection I am removing, and the other files call fastjson directly, so I do the same.

The logic around these calls stays as it is. Clicking either button dismisses the dialog first. The live button still goes through the ConnectivityManager check that refuses going live while a VPN or proxy might be in use. Both paths still check `chooseCallback` for null before logging the MobclickAgent event and calling it. In the anchor callback, code 201 opens `LiveSwAnchorActivity` with SDK type 2. Code 200 opens `LiveRyAnchorActivity` with the `live_sdk` value. Any other code opens nothing. The empty catch around the forwarding stays.

One edge case deserves thought. The two `parseObject` calls sit outside the try block, so a malformed or empty `info[0]` or `rong[0]` surfaces from those calls rather than being swallowed. I am not sure the old helper behaved the same way on bad input, so that needs a look. Inside the try, fastjson's `getIntValue` gives 0 for a missing `live_sdk`. A missing `"android"` key probably yields a null bean, which gets passed on unchanged. I keep the property-animation code in `setWindowAttributes` untouched apart from the id lookups.

A test should pin down several things. The dialog inflates with its style and bottom animation. Each button routes to the right callback and the dialog dismisses even when the callback is null. For the live start, a response with code 201 forwards to the Sw anchor with type 2 and a parsed `LiveKsyConfigBean`. Code 200 forwards to the Ry anchor with the `live_sdk` value. Other codes open nothing. Bean fields read from the `"android"` object should match the JSON exactly.